Several places in the code carry casts and boxing conversions that do nothing, such as casting int expressions to int or wrapping an int in Integer.valueOf only to unbox it again. They clutter the code and trigger IDE and lint warnings. The goal is to remove this noise across the project without changing any behaviour.

In TimerRewardsEngine, EXTRA_CHECK_TIME is computed as (int) 2 * MILLIES_IN_SEC. The cast binds only to the literal 2, which is already an int, so it does nothing. In both places that read the extras, the code does Integer.valueOf(intent.getExtras().getInt(CURENTY_DATA)). That boxes an int that getInt already returns as a primitive, and the assignment to the int local index then unboxes it straight away. Dropping the cast and the valueOf call leaves the values exactly as they are. The null check on getExtras() and the -1 default for index stay untouched. That matters, because getInt's own default for a missing key is a separate case I am not changing.

The same cleanup applies elsewhere. GameThread's WAIT_TIME is already integer division. The literal returns in Resources' aspect-ratio getters are already ints. The ERect casts in Map can go only if EffectUtil.findShape's return type makes them unneeded, so I should confirm that its signature allows it. No test changes are needed beyond the project still compiling and the existing timer and map behaviour staying the same.